The new-stock purchase screen's result banner is still typed as `AlwaysMarqueeTextView`, while the scrolling text view it should use is `MarqueeTextView`. The screen should use that type so the banner scrolls consistently and the code keeps compiling against the current view class.

In `NewStockPurchase`, the `resultText` field is declared as `AlwaysMarqueeTextView` and imported from `com.evtanix.android.view`. During initialization it is cast from `findViewById(2131562327)` and given `this` as its click listener. The screen relies on this view being a marquee-capable `TextView`. The need is to move onto `MarqueeTextView` in the same package, so the file stops depending on the older class.

The smallest fix is to change the import, the field type and the cast together. Nothing else in the file needs to know the concrete type, because the only call made on `resultText` is `setOnClickListener`, which any `TextView` has. I could widen the field to plain `TextView`, but I would rather keep the marquee type explicit. What still needs a look is the layout XML behind id 2131562327. If it still inflates `AlwaysMarqueeTextView`, this cast fails at runtime with a `ClassCastException`, so the layout probably has to change to match. A test should inflate the screen and confirm that `resultText` resolves and still responds to clicks.